Profile picture helpers such as `rememberProfilePictureUrl`, `evictUrl` and the URL cache currently sit inside the `ProfilePictureLoader2` object, so every caller has to qualify them. They should be top-level in `view.component`, and call sites should reach them directly.

Right now callers like the QR code screen, the group creation page, the chat list item, the group avatar address helper and the profile update handlers all go through `ProfilePictureLoader2.rememberProfilePictureUrl` or `ProfilePictureLoader2.evictUrl`. That object adds nothing except a namespace. I'm making these top-level functions in `view.component`. Kotlin call sites then import `view.component.rememberProfilePictureUrl` or `view.component.evictUrl` and call them unqualified. The arguments stay exactly the same, including the `avatarVersion` overload and the named `photoFileName` parameter.

The Java logout session is the awkward case. A top-level `urlCache` becomes a member of the file facade class, so it has to be read as `ProfilePictureLoader2Kt.urlCache`. That means the defining file keeps its name, and the property must still be a field Java can reach directly, probably through `@JvmField`. I'll also grep for any remaining `ProfilePictureLoader2.` references. Behaviour should be unchanged. If there is a test, it should check that eviction and logout clearing still reach the same cache the composables read.